The Christmas home's static helpers that show and hide its progress dialog are called startLoading and stopLoading, the same names the new shared theme home base uses for its own loading. Readers of the callbacks cannot tell which is which. I want the Christmas helpers named for what they do, with the same behaviour.

Today, in mode 1, onStart calls ChristmasActivity.startLoading(activity). It then shows vw_movie and the movie bar and resets moviePercent. onResult returns early if the activity is finishing. Otherwise it calls ChristmasActivity.stopLoading(a) before it checks success. On "1" it posts ChristmasProgressRunnable in mode 0 after 10 ms. ThemeHomeActivity now has static startLoading/stopLoading too, and HomeLoadListener calls them. If ChristmasActivity ever extends that base, its statics would probably hide the base's, so the identical names invite mistakes.

I am renaming the Christmas helpers to showProgressDialog and hideProgressDialog, which say that they toggle the dialog. The other option is to move Christmas onto the shared helpers. That is a bigger change, and I would first need to check that the two behave the same. The rename changes no ordering. Every caller must switch together: here, and ChristmasTaskCallback's live and series branches. I still need to search for other callers. A check should confirm the build and that the dialog still appears on start and is dismissed before the result is handled.